The e-sign flow opened from a loan's requests shows "Sign disclosures" and "Continue to sign", but the screen does not say which document is waiting. The borrower should see "Document: Disclosures are ready to sign" before continuing, so they know what they are about to sign.

Today EsignFromRequestsTest taps "Sign disclosures" on the dashboard. It idles up to five times until "Continue to sign" appears, then asserts that the shown texts contain the title and that button. After that it taps through to the WebView. Nothing checks that the request's document is named on that screen. The new line should therefore be pinned in the same containsAll assertion: the exact text "Document: Disclosures are ready to sign", placed between the title and the button. That way a missing or reworded label fails with the full shown list in the message.

The wait loop keys on "Continue to sign". That is probably fine if the document line is bound in the same pass as the button, but I need to check it doesn't arrive later. The rest of the flow, through the WebView lookup, stays as it is. The view code that renders the e-sign prompt also needs to show this line, and where its text comes from still needs a look.